When a user taps an attachment in the note editor, the editor opens whatever the fragment currently holds as its "current" attachment, not the one that was tapped. That can show the wrong file or treat a media or unknown type wrongly. The tapped attachment should be the one that is checked and opened. The callback should also build against the single MIME utility class the project now uses.

Today `onAttachmentSelected` checks the tapped attachment's MIME type for the media and image cases. Every action then runs on `fragment.currentAttachment`. The supported-type check also reads `fragment.currentAttachment.mMime`. If that field is stale or points at a different attachment, the user gets a viewer for the wrong file. The third branch can also take the wrong path, because its decision rests on a different attachment's type than the first two branches. The fix is to use the `attachment` parameter in every branch. I prefer that to assigning `currentAttachment` before the `when`, because the callback already has the right object and shouldn't depend on or change fragment state. The branch order and the encryption handling stay as they are: media opens with `encryptAttachment`, images and the fallback open unencrypted, and supported types go to `openAttachment`. The method still returns true.

Separately, `MimeUtils` is giving way to `MimeUtil`, which now provides `isMediaType` and `isSupportedType`. `CeNoteFragment` switches the same way, so the import here has to follow. A test should select an attachment that differs from `currentAttachment` and check that the tapped one reaches `viewAttachment2` or `openAttachment`. It should also cover the case where `mMime` is null, which should fall through to the plain viewer.